The DAO content provider cannot actually be used. Query, update, delete and batch application all throw a NullPointerException. Insert throws whenever the table's selector matches no row, or when no update condition applies. There is also no way for the app to give the provider its database helper or to register the tables it should serve. I want the provider to work end to end against the app's helper. Insert should update matching rows and otherwise add a new row, and a batch should apply as a single unit. The debug check should go through the app's current logging class.

Right now `DAOContentProvider` has its URI matching and `TableInfo` lookup in place, but every data operation stops at a "not implemented" placeholder that throws `NullPointerException`. `query`, `update` and `delete` all resolve the table name and then throw. `applyBatch` allocates its results array and then throws. `insert` already builds a selection from the table's `ValueSelector` and calls `this.update`. When that update touches rows, it returns the URI with the updated-row count appended. When zero rows are updated, or the no-condition branch is taken, it throws. Even if those bodies existed, nothing outside the class can set `dbHelper` or fill `tableInfos` and `uriMatcher`, so no URI would match.

Wiring comes first. I'll add a static setter for the helper and a static method that registers a table under an authority with its selector. The match code will be the current size of `tableInfos`, so codes run 0, 1, 2 and so on and never collide with `UriMatcher.NO_MATCH`. Because both maps and the helper are static, every provider instance shares them. That matches how the class already stores them.

The CRUD bodies should delegate directly to the helper's database. `query` uses the readable database with the given projection, selection, args and sort order, and passes no group-by or having. `update` and `delete` use the writable database with the caller's selection and args. Selection values stay as bound arguments, so a name containing a quote or a comment marker is just data. For `insert`, I'll keep the existing update-first path. On zero updated rows, or when no update condition is set, it inserts and appends the new row id. I considered `insertWithOnConflict` with REPLACE, but that depends on a unique constraint in the schema, and the selector already defines what "the same row" means here. One odd case remains: the URI carries an updated-row count in one case and a row id in the other. The javadoc needs to describe both. If the underlying insert fails, the appended id will be -1.

For `applyBatch`, I'll open a transaction on the helper's writable database and apply each operation with `apply(this, results, i)`. I mark the transaction successful only after the loop, and end it in a finally block. The operations call back into this provider's `insert`, `update` and `delete`, and those get their database from the same helper. They should therefore run on the same connection and join the transaction. If any operation throws, the batch rolls back.

Separately, `LogUtils` is being replaced by `Log2`, which exposes the same `isDebug()` flag. `getTableInfo` should switch to it, so unmatched URIs still throw in debug builds and return null otherwise. I also need the `SQLiteDatabase` import for the transaction. Callers that set up the provider will probably need to call the new setter and registration method during app startup, and that still needs a look.

A Robolectric test should build a helper with two tables. One uses a name-based selector and one uses a selector that returns null. The test registers both under a test authority and creates the provider through `Robolectric.buildContentProvider`. It should pin down the following: the first insert returns row id 1, and an insert with a different name returns 2. A repeated name returns 1 as the updated-row count, and the stored score changes. A name with a quote and a comment marker round-trips intact. Query, update and delete work through the resolver. A batch lands atomically.